The journal safety check coroutine casts the repository's DAO to JournalSafetyResultDaoImpl before writing the safety result. Since the repository's dao field now carries that concrete type itself, the cast is noise, and it would hide a type mismatch if the field changed again. The write path should rely on the field's declared type.

In the safety-check step of SuspendTaskLambda, the code builds a JournalSafetyResult from journalId and diagnosticsMessage. It then reads the DAO from the checker's journalRepository and runs the write through AppUtils.performTransactionSuspending with a DispatchingFunction. Before using it, it casts the DAO to JournalSafetyResultDaoImpl. The dao field is probably now declared as that implementation type, which makes the explicit cast redundant. I drop that cast and keep the cast of checker to JournalSafetyChecker, because checker is still held under a more general type here. Keeping the compiler's type check is better than keeping a cast that would only fail at run time.

Nothing else in the transaction call changes: the same dao.database, the same flags, the same DispatchingFunction arguments, and the same COROUTINE_SUSPENDED handling. I still need to confirm the field's declared type in the repository class, because without the cast this only compiles if dao really is JournalSafetyResultDaoImpl. A test should check that a safety result is still stored under the entry's journalId through the suspending transaction.